Typing partial or non-numeric text into the team commission field, such as a lone "-" or ".", currently crashes the app. Text that is not a number should be treated like empty input and stored as 0.0 for both the team commission and the salary, so people can edit freely.

In the text-change handling of TeamCommissionAdapter, the loop finds the entry in OrgListBean whose id matches. If s2 is null or empty, both team_commission and salary on OrgListBean.get(position) are set to 0.0. Otherwise Double.valueOf(s2) is called directly, and the existing comment already admits it throws NumberFormatException on non-numeric text. Because the listener fires on every keystroke, intermediate states like "-" or "." reach this call and crash the app before the user finishes typing.

I'll parse once into a local value inside a try/catch, fall back to 0.0 on NumberFormatException, and use that one value for both setters. This keeps the empty-string branch as it is and avoids parsing twice. Filtering the input upstream could limit what users type, but a bare "." or "-" can still occur mid-edit, so the parse itself has to tolerate it. I'll also reword the comment. A test should check that "-", ".", and "abc" give 0.0 for both fields, and that "12.5" is still parsed exactly.